The GraphQL response adapters in app.graphql.adapter, including the one for AccountCreatedMutation.Data, are written against types and calls with short, unclear names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. Nobody can tell from reading them what they do, so they are hard to review, extend or debug. I want these adapters expressed through the standard Apollo Kotlin adapter API, with readable reader, writer and combinator calls. Parsing and serialization should behave exactly as they do now, including a null or absent accountCreated.

AccountCreatedAdapter implements b_2 for AccountCreatedMutation.Data. Its read method b loops on reader.D0(RESPONSE_NAMES). For index 0 it reads accountCreated through d_2.b(d_2.c(AccountCreatedEventAdapter, false)), and on anything else it breaks. The write method a calls writer.O0("accountCreated") and then goes through the same wrapped adapter. The KDoc says accountCreated may be absent and is then null. That tells me d_2.c(..., false) is the object wrapper with buffering off, and d_2.b is the nullable wrapper around it.

I am moving the file onto com.apollographql.apollo3.api. The class becomes Adapter, b becomes fromJson, a becomes toJson, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, D0 becomes selectName and O0 becomes name. The nested wrapper becomes AccountCreatedEventAdapter.obj(false).nullable(), in that same order. The order matters: nullable has to be the outer layer so a JSON null is handled before the object adapter sees it. The false flag has to stay as it is. I could have kept a shared helper for the wrapper, but the extension-function form is what the library offers and it reads plainly. Read and write must build the same chain so a written value reads back. The loop, the break on unknown names and the construction of Data stay as they are. So does the rule that a missing key leaves accountCreated null.

AccountCreatedEventAdapter, which this file depends on, has to move to Adapter with fromJson and toJson at the same time. Otherwise obj() and the method names will not resolve. The sibling adapters need the same treatment, and I still need to check that each one ends up with consistent method names. A test should round-trip Data in three cases: accountCreated present with all fields, explicitly null, and absent. It should assert the same output as before.